Opening a page from a deep link (the "open_url" extra) shows a WebView, but nothing confirms it loads the requested address. The same goes for the external embedded player. Both should actually load the right URL after the loading message clears, and the tests should prove it.

Today the MainActivity test launches with "open_url" and only asserts that some WebView exists among Stand.views(). A WebView appearing while "Abrindo a página…" is still on screen, or one pointed at the wrong address, would pass that check. The page now probably loads through an extra step before the WebView gets its URL, so I first wait with Stand.until until the loading text is gone from Stand.texts(). Then I take the single WebView and check that Robolectric's shadow lastLoadedUrl is exactly the requested streaming.example anime URL. Using single() also catches a stray second WebView.

Simply checking for a WebView sooner or later is not enough, because it proves nothing about what was loaded. On the player side, the "Externo" check moves out of the failure test into its own test. That test waits for a WebView with an empty status and checks the embed URL for episode 105. It also checks that "continue" on the home API then reports id 105.